On the no-qualification screen, a failed audit submission gives the user no feedback at all, so they can't tell what went wrong. Choosing a type in the options picker can also crash if the selected index doesn't match the backing lists. Failures should show the server's message, and bad selections should be ignored.

The submit button's click handler sends a put to "mallCustomer//submitAudit" using the map from ApiModel.get_type_list(). Its error callback is empty, and the comment even says failures do nothing visible. The message string is already handed to error(), so the simplest fix is to pass it to AppUtils.toast and update the comment to match. I'm leaving the success path, which goes to MainActivity and finishes this screen, as it is.

In the picker, onOptionsSelect calls list.get(options1) and then uses the same index to reload certificates for the new type id, presumably taken from typelist. If the two lists differ in length, or the picker reports an out-of-range index, this throws. Before touching either list, I return early unless options1 is non-negative and less than both list.size() and typelist.size(). Tests should cover an empty or short typelist, where a selection is a no-op, and a failed submission, which should toast the message.